Several fields on the game screen carry names that mislead anyone reading the code or the tests. The stage frame counter is called elapsed2. The slot count is bulletCount2. The player's own shots sit in an array called enemies, and the monsters' shot slots sit in bullets2. The boss also has confusingly named fields. Tests that poke at these fields read as nonsense, for example asserting that a monster's shot ended up in "bullets2". I want these renamed to say what they hold, with the tests kept in step, so the code and tests can be read and maintained. Behaviour must not change.

GameScreen currently keeps a frame counter, elapsed2. loadLevel resets it to 0 and step() increments it. It drives the fire cadence (every third frame), the level 3 boss trigger at BOSS_FRAME, and the end-of-stage check against stageEnd. Next to it sit bulletCount2 = 24 and two 24-slot arrays. The javadoc already says "enemies" holds the player's shots and "bullets2" holds the slots the monsters fire into. The names contradict the comments, and in Boss3 the hit test walks stage.enemies to find bullets striking the boss, which reads backwards. The fix is purely a rename: elapsed, shotSlots, playerShots and monsterShots. On the boss side, camera becomes player, targetX/targetY become bodyWidth/bodyHeight, and the wall offsets become leftWallY/rightWallY, which matches what their comments already describe.

I could leave the fields alone and expand the comments, or add accessor methods with good names. But the tests reach directly into package-private fields, and the stale names are the confusing part, so renaming the fields themselves is cheaper and leaves nothing contradictory behind. Values, array sizes and logic stay as they are. Boss3's hit box offset loses a redundant "0 +", which doesn't change the arithmetic.

Every reference has to move together or the build breaks. That includes the class javadoc mentioning elapsed2, GameScreen's step(), Boss3's loop and scroll formula and its comment, and the tests: StageTest, BossTest and LoadTest. In this test class, the fire test now checks that the shot lands in monsterShots[0]. The bomb test fills and then expects null in monsterShots[3]. The pause tests check that elapsed stays frozen while paused and moves again after resuming. The stage-clear tests set elapsed to 5000 to force the end condition. BossTest's helper plants a player bullet in playerShots. Anything else that touches these fields reflectively by string name, as Phone.get does for "shots", probably needs a look, since a rename won't be caught by the compiler there.

The tests should keep pinning down the same behaviour under the new names. Those behaviours are: shot slot placement, bomb clearing of slots, the counter freezing during pause and menu states, stage progression once elapsed passes the end, and the boss spawning at BOSS_FRAME.